Composable and action callbacks across the app return the unit value through an opaque, unclearly named holder (i2.i_2.a) instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an odd alias. Every callback should return the real Kotlin Unit singleton, with no change in behaviour.

PatchScreen.j keeps a local named unit of type i2.i_2, set to i2.i_2.a, and hands it back from the composition lambda whichever caseIndex branch runs. The same holder shows up in every u2.a_2, u2.c_2 and u2.e_2 implementation: the action classes, the settings handlers, the lifecycle effect in M_2 and PageScrollTask, which also takes its scope as E2.v_2. The holder is probably just an alias for kotlin.Unit. Callers only need some non-null unit object back, so returning Unit.INSTANCE keeps them working and makes the intent plain.

In PatchScreen I can leave the local variable and the branches as they are. I only change its type to kotlin.Unit, add the import, and set it from Unit.INSTANCE, so each return path gives back that one value. This only works if every file moves over together. Any caller that casts the result to i2.i_2 or checks its identity would break, so I still need to look for those callers. A test should confirm that every caseIndex path of PatchScreen.j returns Unit.INSTANCE.